The method in GameLayer_PandaMemory that plays the fall animation (type 2) is called takeScratch. That name does not match what it shows: the panda falling and getting hurt. Readers expect it to be about scratching. It should get a name that says what it does, and the comments should match.

Today, when type is 2, the code sets time to 4f and calls takeScratch. The Javadoc on that method, in Chinese, says it plays the scene shown when the panda falls. It runs an animation built from the pandamemory frames in game/pandamemory.plist. The name "scratch" is misleading next to its sibling takeFever. I want a name that tells the reader the type-2 branch is the fall/injury memory, so I am renaming it to takeFracture. The body and timing stay exactly as they are.

The method is public, so callers outside this class could use it. I still need to search the project for other references to takeScratch before renaming. The comment on the runAction(seq) line names takeScratch too, so it gets updated to match. Nothing about behaviour changes. A test only needs to check that type 2 still plays the same frames and hides after the same delay.